Three sub-stockyard flows misbehave. A transit pass printed in the afternoon stores a morning hour as its DELIVERY_DATE. The print receipt screen freezes the UI for two seconds while the MACH unit connects. Returning to the sub-stock list after a print switches it back to Assign Vehicle instead of keeping the transit pass mode. A transfer delivered across two vehicle submissions never gets marked as vehicle-assigned. All four should behave correctly: correct hours, a responsive screen, the saved list mode kept, and split deliveries marked assigned. Tests should cover each case.

The print receipt screen formats DELIVERY_DATE with "yyyy-MM-dd hh:mm:ss.SSS". The "hh" field is the 12-hour clock, so 15:20 is stored as 03:20, and nothing in the string tells morning from afternoon. The fix is to use "HH". A test only catches the bug if it runs in the afternoon, so in allotedTransfer I make the test pick its own time. I read the current UTC hour and set the default TimeZone to an offset that makes local time 15:xx. The offset is Math.floorMod(15 - utc + 12, 24) - 12, which falls between -12 and +11 hours, so ZoneOffset.ofHours accepts it. Calendar.getInstance and SimpleDateFormat both use the default zone, so the printed date follows it. I save the original zone in a field and restore it in tearDown, so the other tests are not affected.

The check itself is deliveryHour, which reads characters 12–13 of DELIVERY_DATE. I assert that the hour is at least 13, not exactly 15, so the test still passes if the clock moves into the next hour during the run. Under the old format the value would be 03, so the check fails then. I assert it after the submit click in the print path and again after the final confirmation path, because both write paths use the format.

Next is the MACH connect. onStart currently calls Thread.sleep(2000) on the main thread before mach_connect. I am replacing this with a postDelayed on a dedicated machHandler, and onStop clears that handler's callbacks before mach_release. That way a connect still waiting is not left to fire after release. Because Robolectric's main looper no longer reaches the connect by itself, the test calls idleFor(Duration.ofSeconds(2)) before clicking submit. The comment there should say why, because someone could otherwise drop it as a stray wait.

Then the list mode. onStart already reloads the list named by HomeData.KEY_Substock_LoadOrderList. Later, intializeViews calls AssignVehicles() unconditionally and overwrites that choice. I will skip that call when the saved key is "Alloted_Vehicles". The test reopens subStockPage after the print and checks that SubStckyrdMgnt_HeaderSetTv reads "Transit Pass Generation". KEY_Substock_LoadOrderList is a static, so tearDown resets it to "". Otherwise a test that leaves it set would change how the next test starts.

Then split deliveries. In updateDbtables, VEHICLE_ASSIGNED_STATUS "A" is set only when C_QUANTITY minus this batch alone is zero, so a second batch that finishes the order never sets it. I will compare against the running total, Dqty plus deleveredQty, as the delivered-status check already does. I will also change the exact float "== 0" comparisons to a tolerance of 0.001, since adding batches of floats can leave a tiny remainder. The vehicle-row validation in the same class compares LoadedQty against Float.parseFloat(yetQuantity) and should use yetTodel. I still need to check that yetTodel holds the amount actually left to deliver after earlier submissions.

The new test transferCompletedInTwoSubmitsIsAssigned opens row 1 twice, with capacities of 10 and then 5, and uploads after each submit. It then expects "A" on ORDER_ID TRF5002. This probably relies on TRF5002 being row 1 with an ordered quantity of 15 in the fixture data, which I should confirm. The test should pin down that neither batch alone sets "A", and that the second one, which completes the order, does.